The book block no longer compiles against the newer Minecraft/Forge API that the mod is moving to. Its collision and selection box, its sound, its state container, its render type and its neighbour-update handling all rely on methods and types that have been removed or have changed signature. The book should keep the same behaviour once ported: a thin, slightly inset box a quarter block tall, no full-cube or opaque treatment, no solid sides, rendering left to its tile entity, and dropping itself when the block beneath stops supporting it.

Right now the BookOne constructor sets its bounds with func_149676_a, inset one sixteenth on x and z and running from 0 to 0.25 in height. It also sets its sound from a constant on Block. The overrides use the older shapes. func_149686_d and func_149662_c take no arguments. func_180661_e builds a BlockState. The neighbour hook is func_176204_a(World, BlockPos, IBlockState, Block). isSideSolid takes no state, and func_149645_b returns the int -1. The imports pull BlockPos and MathHelper from net.minecraft.util. None of this matches the target API, so the class fails to build.

The cause is the API move rather than a logic bug. Blocks no longer keep mutable bounds on the instance, so a constructor call that sets them has nothing to call. The box has to come from a per-state query that returns an AxisAlignedBB, which is func_185496_a(IBlockState, IBlockAccess, BlockPos). Sounds now come from SoundType constants instead of fields on Block. BlockState has become BlockStateContainer. Render type is the EnumBlockRenderType enum, and the old -1 corresponds to INVISIBLE. That value probably means the tile entity renderer draws the book, so keeping INVISIBLE preserves that. Several overrides also now receive the IBlockState. The neighbour-change hook is func_189540_a, with the state first and an extra fromPos argument. BlockPos and MathHelper live under net.minecraft.util.math.

For the bounds I override func_185496_a and return a box with exactly the current numbers, and I move the comment along with them. Caching the box in a static field is an option, but the book has one shape for every facing, and building it inline keeps the method readable. It also matches how I'm handling the Mortar, Anvil and Chain blocks in this same pass. I keep the fractional expressions as they are rather than rewriting them as 0.0625 and 0.9375, so it is obvious the shape hasn't changed. For the sound I pick the SoundType entry that corresponds to the Block constant used today. The constant names don't say which sound they are, so that choice is worth checking in game.

In the neighbour hook, the body stays the same. It still asks canBlockStay(worldIn, pos, EnumFacing.UP), removes the block with func_175698_g when that fails, and then calls the superclass. Only the signature changes, and the super call forwards state, world, pos, the neighbour block and fromPos in the new order. fromPos is only forwarded to the superclass here because the support check only looks below the book. isSideSolid gains the leading IBlockState parameter and still returns false. The full-cube and opaque checks gain the state parameter and still return false, so light and face culling around the book should behave as before.

Other code has to move with this. Mortar, Anvil and Chain get the same treatment: bounds move into func_185496_a, sounds move to SoundType, BlockStateContainer replaces BlockState, and the neighbour hook is renamed. Mortar and Anvil also gain EnumHand on their activation method. BookOne's own activation method, if it has one, and its placement code probably need a look for the same hand parameter and for any remaining uses of the old BlockPos or MathHelper import paths. The tile entity and its renderer probably need checking against the new API too, since INVISIBLE means they now carry all of the visuals.

A test should confirm that the selection and collision box for any placed book is exactly the inset quarter-height box. It should check that removing the supporting block below makes the book drop and disappear, and that the block reports no full cube, no opacity and no solid sides. It should also check that the render type is INVISIBLE so that only the tile entity renderer draws the book, and that the facing property still round-trips through the state container.